The Kerberos test and the ZooKeeper discovery test both bring up an embedded ZooKeeper on a free port and then point the client configuration at it for dynamic discovery. That setup is written out twice, almost line for line. When one copy changes, say the exit handler, the way the port is picked, or which discovery keys are set, the other can quietly fall out of step. Both tests should get their ZooKeeper and discovery settings from one shared place so they stay identical.

Right now KerberosTest creates a Properties object and picks a port by opening a ServerSocket on port 0. It builds a ZooKeeperServerEmbedded with baseDir, that configuration and ExitHandler.LOG_ONLY, and starts it. Later it sets TOKEN_SERVER_DYNAMIC_DISCOVERY_ENABLE, TOKEN_SERVER_ZOOKEEPER_QUORUM as "localhost" and TOKEN_SERVER_ZOOKEEPER_PORT from clientPort on its Configuration. The @BeforeAll in ZooKeeperDiscoveryTest does exactly the same thing for discoveryConf. Two copies of the same setup is the whole problem.

I'll lift that block into a package-private static helper on ZooKeeperDiscoveryTest, startZooKeeper(Path, Configuration). It starts the server, writes the three discovery keys into the given conf, and returns the running server so each test can still stop it itself. I considered making a separate fixture class, but both tests are in the same package and ZooKeeperDiscoveryTest already owns this logic, so a static helper there is the smallest step. Passing the conf in, rather than returning the port, keeps callers from re-deriving the key names.

Order matters in KerberosTest. The JAAS configuration and the zookeeper.authProvider.1 system property have to be set before the server starts, and they still are. conf must be constructed before the helper call, so I move new Configuration() above it. The Kerberos principal, keytab and RPC port settings then go on top of the same conf. Nothing the helper writes conflicts with those keys. Afterwards the ServerSocket, Properties and ExitHandler imports are unused in KerberosTest and can go. The probe-then-close port pick keeps its small race, unchanged. No new test is needed. Both existing suites should still pass, which shows the shared setup behaves the same for the plain case and the SASL case.